The servlet context listener that preloads code dictionaries is cluttered with casts the compiler no longer needs. The code-type lookups, the code list fetches, the element access inside the script-array builder, the string-array collection and even the null initialiser of `dicCodes` are all wrapped in explicit casts to `Aa09`, `List<Aa10>`, `Aa10` or `String[]`. This makes the startup code noisy and produces redundant-cast warnings. It also hides where the types really come from. The listener should read cleanly and rely on the typed return values, with startup behaviour left exactly as it is today.

Right now the listener builds `dicCodes` either from every code type, via `CollectionUtils.collect(codeTypes, "code", new String[0])`, or from the `codeTypeList` init parameter. For each code it fetches the `Aa09` type, the short `Aa10` list and the full `Aa10` list and puts the two lists into `dicListMap`. Every one of those calls carries a cast. So does `(String[]) null`, and so do the `(Aa10) codes.get(i)` accesses in the loop that escapes backslashes and single quotes for the script array. I take that as a sign that these APIs once returned `Object` or raw types. The same kind of casts on `getCodeTypeByCode` and `getCodeInfoByTypeAndCode` show up in the application listener and in `DicAction`, which I'm cleaning up alongside.

The fix is to drop the casts and nothing more. I'm not adding `@SuppressWarnings` or rewriting the loop with an enhanced `for`. That would widen the change beyond removing noise. The escaping logic and the `fullCodeSuffix` key building stay untouched.

The real risk is a cast that is still load-bearing. Dropping the casts on `getCodeTypeByCode`, `getAllCodes` and `getFullCodeService().getAllCodes` only compiles if those methods are declared to return `Aa09` and `List<Aa10>`. This probably holds, given the parallel cleanup elsewhere, but I still need to check the service interfaces. I also need to check that `DictionaryUtils` exposes the typed services. The `collect` overload has to be generic over the array type so that it returns `String[]`. If it still returns `Object[]`, removing that cast would break the build, so I'll confirm its signature before touching it. In `buildScriptArray` the cleanup only works if `codes` is already declared as `List<Aa10>`.

Since the behaviour doesn't change, the main check is a clean compile. After that, a startup test should confirm that `dicListMap` still holds both the plain and the suffixed entries for each code type. It should also pin that the generated script array still starts with the empty `['','']` pair and still escapes backslashes and apostrophes in both the code and the name.